The chapter price lookup for drama details is still a bare suspend function that reads its response through cryptic accessors and returns an older price bean. It should report the buy price with the same response fields and callable-object shape as the other goods calls, so failures read consistently and callers can share one pattern.

Right now DetailPriceCoroutine is a top-level suspend function. It calls DramaApi.api.getChapterPrice with businessId, businessType and chapterId. It checks resp.f(), throws with resp.d() or falls back to a message carrying resp.a(), and returns resp.c() as a DetailPriceBean. Those one-letter names hide what is being checked. The return type also no longer matches the buy-price model, GetBuyPriceBean, that the price screen expects. The neighbouring goods calls are moving to classes that hold their arguments, take a completion continuation and implement suspend () -> T. I will give this one the same shape rather than keep a lone function. The completion parameter is unused here. I keep it only so the constructor matches the others.

Inside invoke I use isSuccess(), msg, code and data. One edge case changes meaning. The old fallback fired when the message was null, while ifEmpty fires when msg is an empty string. That is probably right if msg is non-null, but I still need to check that. Every caller must change too: instead of calling a suspend function, it now builds the object and invokes it, so those call sites still need a look. A test should pin down three things. A successful response returns data. A failure with a message throws IllegalStateException with that message. A failure with an empty message throws with "v3 detail price failed: " followed by the code.